The search list fragment does not build. It asks the list's layout manager for the scroll position through an unclear call, `G()`, and it reaches the localized element names in a way that does not resolve. It needs to compile. Leaving the tab should record where the list was scrolled, so coming back can resume there.

In `onDestroyView`, the fragment takes the RecyclerView's `LinearLayoutManager` while the view still exists. It stores a value under "4ScrollState" and hands the saved state to `MainActivity.setTab4Args`. The value comes from `G()`, and it is unclear what that returns. The intent is plainly the first visible row, so I use `findFirstVisibleItemPosition()`, the standard API that gives an int. I don't compute anything from child offsets myself. That method returns `RecyclerView.NO_POSITION` (-1) when the list is empty, and the code that restores the position probably needs a look to make sure it ignores a negative index.

In `onItemSelected`, `LocaleStringArrays.getLocalizedStringArray` is called as if it were a static member. The call has to go through `LocaleStringArrays.INSTANCE`, as `IsotopeAdapter2` now does, and I'll search for any other callers. A test should switch away from tab 4 and back, and check that the list returns to the first visible item. It should also cover an empty filtered list.